Remove the redundant casts in the sales journal group persistence delegate. Its methods already take a SalesJournalGroup parameter, yet they still cast it to the same type. That produces compiler/IDE warnings and noise. Clean them up with no change in behaviour.

The delegate extends PersistenceDelegate<SalesJournalGroup>. Both loadInfo and readDataIntoObject already declare po as SalesJournalGroup. Each one still casts po to SalesJournalGroup before assigning it to a local. That is probably left over from before the base class was generic. The cast can never fail and does nothing, so it only adds warnings. I will keep the local variable and just drop the cast. That keeps the edit minimal and leaves the rest of each method body untouched, including the setLong on the ID, the query, and the reads of the id, code and active flag.

Similar leftover casts probably exist in sibling delegates, and those are worth a look in the same pass. No new test is needed, since behaviour cannot change. The existing load and read tests for sales journal groups should still pass, and the compiler will confirm the types.